The abstract base for the menu's checkout result states is named BaseOrderFragment. It is not a fragment and has nothing to do with orders, so the name misleads anyone reading the checkout flow. It should carry a name that says it is a menu state, with every use updated to match.

Today, CheckoutViewModel exposes its result as LiveData of Resource<BaseOrderFragment>. MainMenuFragment's handleMenuEvent takes that same type and unwraps it with getContentIfNotHandled. The concrete states all extend this base: DefaultMenuState, EmptyMenuState, NoOpMenuState and CrossSellMenuState. The base is abstract and has no members. Its doc already describes it as the menu's checkout result states, so only the name is wrong. Because it is empty, renaming it to MenuState changes no behaviour, and it matches the naming of the subclasses.

A typealias or a deprecated alias would leave the misleading name in circulation, so I'd rather rename it outright. The Java subclasses need their extends clauses changed, and their doc comments mention the old name, so those need updating too. In this fragment, that means swapping the import and changing the handleMenuEvent parameter type. I still need to search the project for any other references. A compile check is the real test. Existing checkout tests should keep passing, and one should confirm that each singleton still reaches handleMenuEvent.